When the FDP sends a callsign padded with trailing spaces, the callsign-to-flight-number index on the blackboard stores the padded string. Lookups by the plain callsign then fail. The index should hold the trimmed callsign, and the deletion test should cover a padded callsign.

FlightAdapter builds the BB_CALLSIGN_FLIGHTNUM record from fplData.getCallsignStr() exactly as received. If the FDP pads "AZA1101" to "AZA1101 ", that padding goes into the key, and anything that looks a flight up by its real callsign misses it. I want to trim at the point where the index record is written. Trimming every consumer's query instead would be fragile, and the index is the one place that defines the key. The leading and trailing whitespace carries no meaning, so trimming is harmless. I still need to check whether getCallsignStr() can return null, because trim() would throw on null. Other places that store the raw callsign, such as the flight item itself, probably need a separate look.

In the test I pad the callsign of flight 1101, the way the FDP may send it. The old assertion looked the index up by "AZA1101", and that lookup would pass trivially when the stored key is padded. So the test now queries BB_CALLSIGN_FLIGHTNUM by FLIGHT_NUM "1101" and asserts that nothing remains after the sample is deleted. That makes the test independent of how the callsign is keyed.